The landscape organizer screen uses the deprecated ViewModelProviders.of helper. It also imports BaseSettingsActivity from a settings package, while the other settings screens get it from nh. It should get its view model the current supported way and share the same settings base class.

LandscapeOrganizerActivity extends BaseSettingsActivity, imported from settings. In bindFragment it gets the LandscapeOrganizerViewModel through ViewModelProviders.of(fragment, ViewModelFactory.Companion.getInstance()). That helper is deprecated in androidx.lifecycle. The advanced, location-weather and debug screens are moving to the ViewModelProvider constructor, and the advanced and location-weather screens already get BaseSettingsActivity from nh, so this screen is now the odd one out. I replace the import and call it ViewModelProvider(it, factory).get(...). I keep the factory argument, because the organizer view model is probably built by ViewModelFactory. The single-argument form the other screens use would skip it.

The view model stays scoped to the fragment f, not the activity, so the fragment still owns it, as today. The result delivery that ends the activity does not change. I still need to check that nh.BaseSettingsActivity has the same constructor the superclass call relies on. A test should check that the bound fragment gets a LandscapeOrganizerViewModel and that a posted result still finishes the activity.